The start-up screenshot run builds Home in a single step and then builds every tab's screen fresh, so it never matches how the app really starts. On a device, the tab host starts the shown tab's activity, the square, while Home is still being created. Home's start-up, probably including the location fix it hands to the square, then runs against that live square screen. In the run, no square exists at that point, so the square screenshot does not show what a real launch shows. The run should follow the real order so the captured square screen is the real one.

Right now `start()` calls `Robolectric.buildActivity(Home.class, ...).setup()`, which takes Home from create through visible in one go. Robolectric's TabHost does not launch child activities, so when Home starts and resumes there is no square activity at all. Later, the loop over the tabs builds a brand-new activity for each tab spec's intent with `setup()`, and that includes a fresh `SquareHome`. That fresh square was never around while Home was coming up. Anything Home sends to the square during its start-up is probably lost, and whatever the square does in response, such as loading nearby content or stopping location, never happens in the screenshot run.

My fix is to split Home's lifecycle. I create Home first. Then I build a `SquareHome` controller from the "square" spec's content intent, using `getSpecByTag("square")` and `getContentAsIntent()`, and create it the way the tab host would. Only after that do I move Home through start, postCreate(null), resume and visible. I keep that square controller. When the loop reaches the square tab, I finish that same activity's lifecycle instead of building a second one. The other tabs keep the existing `buildActivity(cls, content).setup()` path, because nothing in Home's start-up depends on them. I could instead just create a square before calling `setup()` on Home. But then the loop would still screenshot a different, never-located square instance, so I reuse the controller. The overlay check with `getNextStartedActivity()` stays after Home becomes visible, so it still sees the guide or start page Home launches. `tabHost` now has to be fetched right after create, because the square's intent comes from its spec.

The "square" tag appears only once in the tabs array, so the stored controller is advanced exactly once and never started twice. I also move the bitmap allocation after measure and layout so it sits next to the draw. That reorder does not change the output.

The square-related tests should start Home through the same shape of helper so they pin the order down. Home is created, then the square is created from the tab spec, then Home finishes its lifecycle. A test can then check that the fix reached the square, for example through the stored latitude, and that the location client was stopped afterwards. It should also check that the next started activity is the guide on first run and the start page otherwise. Each bottom tab should still select its own tag and activity class.